Robolectric screen tests that run one after another in the same JVM disturb each other. A finished test's screens keep receiving network replies and EventBus events that were meant for later tests. Each test should start cleanly, with nothing left over from the tests before it.

The TestRun helper sets up the backend, logs users in and collects views. Nothing in it cleans up after a test. Two things outlive the Robolectric sandbox. The first is OkHttpUtils' shared client, which can still be delivering responses for requests a finished activity started. The second is the static EventBus default instance. The sandbox does not reset it, so fragments and activities from earlier tests stay registered and react to posts from the next test. That is probably how one test's push or reply ends up hitting another test's stale views.

I'll add a static method to TestRun. It calls cancelAll on the OkHttp dispatcher, then uses reflection to set EventBus's private defaultInstance field to null, so the next getDefault() builds a fresh bus. I could instead try to unregister every subscriber, but the bus has no API that lists its subscribers, so dropping the whole instance is simpler. The field name is internal to EventBus and needs checking against the version in use.

The test classes call the method both before and after each test, so the order the tests run in does not matter. This applies to PriceRemindTest, QuoteScreenTest and the new CurrentOrderTest. A test for it should show that a screen from an earlier test no longer reacts to events or replies meant for the next one.